Movie grid cells that are recycled show stale content. When an entry is null, has an empty stream id, or has no icon, the cell keeps the previous movie's poster and still responds to taps left over from that movie. On M3U accounts, the favorite saved from a movie cell holds a stream-path address, not the URL that is actually played. Such a cell should appear blank and ignore taps, and a favorite should store the address that really plays.

Today populateItemRows returns early when movieData is null or getStream_id() is empty. Because the holder is recycled, heroImage still shows whatever Glide last loaded into it, and itemView and btn_favorite_item still have the click listeners from the earlier binding. Tapping that blank-looking slot would play or favorite a different movie. There is a smaller case of the same problem: when the icon is null or empty, Glide is never called, so the old poster stays. My plan is to clear the image with Glide.with(context).clear(holder.heroImage) in both places and to set both listeners to null in the early-return branch. Setting a placeholder would also replace the image, but clearing through Glide also cancels any load still in flight that could land later. Separately, channelUrl is always built as STREAM_PATH_PLAY[1] + "/" + id. For M3U accounts the stream id is already the playable URL, so when Helper.TYPE_ACCOUNT equals TYPE_ACCOUNT_M3U I will use the id as it is.

The sibling adapters have the same pattern and need the same treatment. In ChannelByCategoryAdapter, LiveLowerLevelAdapter, SeriesAdapter and the series episode adapter I will clear images, reset text and listeners on empty rows, and make the favorite URL match the M3U address. Tests should bind a real item and then rebind an empty one into the same holder. They should check that the drawable has changed and that tapping does nothing. On M3U they should check that the saved favorite URL equals the stream id.